The equals and hashCode methods of HistoryLogEntry are hard to read. Each field is first copied into a throwaway local with a meaningless numbered name (str, str2 … str12, l, j, i), and only then compared or hashed. When someone later adds a field or checks that both methods cover the same fields, they have to match each local back to its field. I want both methods to refer to the fields directly so they read plainly. The result must be exactly the same as now: the same equality semantics, null handling and hash values for every entry.

Today equals in HistoryLogEntry first checks that the other object is a HistoryLogBase and that rowId matches. It then works through a deep nest of conditions over documentType, issuingCountry, surname, documentNumber, nationality, dateOfBirth, sex, expirationDate, optionals, givenNames, timestamp, estIssuingDate and finally the Long nfcVerified. Each field is pulled into a local named str through str12, or l, before the null-aware comparison against the matching getter on that. hashCode does the same thing with j for rowId, str for documentType, and i to hold nfcVerified's hash. It folds everything with the 1000003 multiply-xor chain.

The locals do nothing. They exist only so the field is read once per comparison, and these are plain instance fields, so reading this.documentType twice instead of caching it changes nothing. The names str2, str7 and so on hide which field is being compared, and that is exactly where a mistake would be easy to miss. So I inline each local as the field it stands for. The null-or-equals ternary stays on every condition, and the getter calls on that stay as they are.

I am deliberately not restructuring further. The nested ifs could become one chain of conditions joined by && with Objects.equals and Objects.hash. But Objects.hash uses a 31-based scheme and would change every hash value. The existing comment on hashCode spells out the folding arithmetic for rowId 1, giving 1000002, which suggests callers or tests may depend on the exact numbers. Flattening the nest is also tempting, but I would rather keep the control flow recognizably identical and limit this to naming. The 1000003 chain and its parenthesization stay as they are. Only the operands change from locals to fields.

There are edge cases to check in hashCode. rowId is a long, so the fold becomes this.rowId ^ (this.rowId >>> 32), still cast to int. The unsigned shift must stay >>>. nfcVerified needs care: before, i started at 0 and was overwritten only when l was non-null, then xored in. A ternary that yields 0 for null and nfcVerified.hashCode() otherwise is equivalent. In equals, the last comparison previously held that.getNfcVerified() in nfcVerified2. Calling the getter inline is fine as long as the getter has no side effects, which is probably the case but worth a glance in HistoryLogBase. Comparing this's fields against that's getters is unchanged, so entries of other HistoryLogBase subclasses compare the same way as before.

Nothing else in this class needs to move, and the signatures are untouched. The same readability pass fits HistoryItemModel's equals and hashCode, which have the same kind of throwaway locals, so I'll do it there too while keeping its 31-based arithmetic identical.

For tests I want hash values pinned, not just consistency. An entry with rowId 1 and every nullable field null should hash to the value the comment implies. Two entries built from identical values must be equal and hash equally. Changing any single field, including going from null to non-null on nfcVerified and on a string field, must break equality. A rowId above 2^32 should check the high-bit fold.